The user accessors on the application object carry unclear "_2" suffixed names (getUser_2, getUserId_2). Call sites across the app, including the offline episode playback view, are to use the plain getUser and getUserId names. This keeps the code readable and consistent.

In OfflineItemView's click handler, the subtitle language comes from app.getUser_2(). That value is null-checked first, so when no user is present a null language is passed on. It is then used when launching VideoPlayerActivity_ with the downloaded file's URI. The suffix on getUser_2 is unclear, and the same pattern shows up elsewhere: GetStartedActivity, MembershipFragment and MembershipHeaderItemView call getUser_2 and getUserId_2 too. I'm moving every caller to getUser and getUserId together, so nothing is left referring to the old names.

Here I only swap the accessor name. The null check and its comment keep the same meaning: when getUser() returns null, the subtitle language is null. Other files in the same sweep also move support-library imports to androidx, and switch the sendEvent category to AppObjects.PLAN. Whether the application class now exposes getUser and getUserId with the same return types and null behaviour still needs a look, along with any remaining "_2" callers. A test should confirm that offline playback starts both with and without a logged user, and gets a null subtitle language when there is none.